A few parameter names in the design area code are misspelled or say nothing about their contents, which makes the code harder to read and search. In DesignArea, resizeSelectedBy takes a flag called "heigth". exportArea calls its writer "f" and its second vector "fields2", and uses a local called "tocopy", even though that method only writes objects and copies nothing. Its doc comment repeats the unclear "fields2". Please rename these to accurate, correctly spelled names and update the comment to match. Behaviour and output must stay exactly the same.

In DesignArea, resizeSelectedBy takes two booleans, width and heigth, plus deltaX and deltaY. For each panel the flags decide which dimensions change, and each changed dimension is clamped at 5. The misspelled "heigth" is confined to the signature and the one if-test that reads it, so fixing it is a purely local change. DesignObjectPanel's mouseDragged calls this method positionally, so no caller has to change.

exportArea(OutputStreamWriter f, Vector fields2) loops k over 0 and 1. It points a local "tocopy" at the area's own fields on the first pass and at the second vector on the second. For each element it writes the RVOBJECT and ROBJECT lines, exports every flavour with NEW FLAVOUR separators, then writes END OBJECT, all with CRLF endings. "f" is easy to confuse with a field and "fields2" hides what the caller passes in. The doc comment says this area's fields are written first, then fields2. I read the second vector as the separators, so I name it "separators", rename the writer to "out", and rename "tocopy" to "objects". I still need to check the call sites to confirm that reading. If they pass something else, I should pick a different name.

I keep the k loop and the element-by-element vector access rather than rewriting the loop. Restructuring it could change the write order or how errors are handled. Right now an exception is only printed and leaves partial output, and the doc comment says so, so that behaviour stays as it is. I only update the comment's reference to the second vector so it uses the new name.

Nothing outside these methods should need to change, because Java callers do not bind parameter names. A test can fix the exact exported text for an area with one field object and one separator object, one of them having two flavours. It should check the order of the lines, the NEW FLAVOUR line between flavours, and the CRLF endings. A second test should resize with only the height flag set and confirm that the width stays the same and the height is clamped at 5.